When the test result screen opens without a mock exam paper in its intent, as after an offline practice run, it still shows the "view answer card" and "view analysis" buttons. They have nothing to open. Hide them whenever no paper was passed in, so users aren't offered actions that can't work.

AnaPraModeTestResultActivity looks up its three buttons, anapramode_testres_btn_ctk, anapramode_testres_btn_ckdtk and anapramode_testres_btn_ckjx, and shows all of them every time. The answer-card and analysis buttons depend on the mock paper held in simulExam. When the activity is launched without one, which is probably the offline practice path, those buttons lead nowhere or would fail. The simplest fix is to set both to View.GONE right after findViewById when simulExam is null. That also collapses their layout space. I could instead check inside the click handlers and show a message, but a button that only ever says "unavailable" is worse than no button. This relies on simulExam already being read from the intent before the views are bound, which I need to confirm in onCreate's ordering. The ctk button stays visible.

The offline test helper that checks result values should also assert that both buttons report View.GONE when no paper accompanied the intent. A paper-backed launch should still show them.